The PDF viewer's collaborators no longer line up with the activity. The text-input dialog, the go-to-page dialog and the tap handler all reach for viewer state and actions the activity does not offer in a usable form. Examples are the analytics event prefix, toolbar visibility and hiding, the reading-mode switch and the banner settings. The viewer should expose these consistently so the dialogs and tap handling work again.

Right now the activity keeps `fullscreen`, `topBar`, `needsRefresh` and the `ReaderView.snapToPage` state. It also has helpers like `setToolbarVisible`, `refreshLayout` and `setViewType`. Callers can't get at these the way they need to. The text-input dialog builds event names from `activity.eventPrefix`. The click dispatcher asks `isToolbarVisible` and calls `hideToolbar()`. None of that is defined on the activity yet. I'll add thin public wrappers instead of copying logic into each caller. `isToolbarVisible` null-checks `topBar` and compares its visibility to `View.VISIBLE`. `hideToolbar` delegates to `setToolbarVisible(this, false)`. `applyPendingUpdate` refreshes only when `needsRefresh` is set. `switchReadingMode` flips between CONTINUOUS and PAGE_BY_PAGE based on `snapToPage`. I'm giving `eventPrefix` a default of "pdf" and adding the banner fields (disabled, landscape, view, height, animator) for the banner code.

The callers change too. The input dialog uses `topBar` rather than `toolbar`. The go-to-page dialog calls `refreshLayout()`. The dispatcher calls `setToolbarVisible(activity, true)` and `refreshToolbar()`. I still need to check where the banner fields get read. Tests should cover three things: `isToolbarVisible` returns false before `topBar` exists, `switchReadingMode` toggles both ways, and `applyPendingUpdate` does nothing when no refresh is pending.